The sub-G quick-setup "firmware done" screen is out of step with the code around it. It still refers to view names, view-model accessors and helper utilities that the rest of the sub-G setup code no longer uses, so it cannot build. It is also missing from the onboarding flow's list of registered pages, so users never reach it. The screen should compile against the current layout binding and shared helpers and appear in the sub-G onboarding flow. It should keep its existing behaviour: the status title and image, the button labels, the low-battery link, the restart sheet and the camera Tapo Care check.

This fragment shows the result of a sub-G firmware update. `updateStatusViews` picks a title, tip and image for each status. `updateButtonText` labels the primary button from whether Tapo Care applies and what kind of device it is. `setupBatteryHint` turns part of the low-battery text into a link that opens a replace-battery guide. `showErrorStatusSheet` opens the restart guide when it is a bottom sheet. For cameras, `subscribeTapoCareIntro` calls `checkTrialResult`, shows a common error if it fails, and dismisses the active dialog either way. That logic is fine. The problem is that every external reference points at names the surrounding code no longer has.

The layout binding now names the image `imageDevice`, the battery hint `tvReplaceBatteryHint` and the update-later text `tvUpdateLaterHint`. I rename those uses, and the binding's other fields (`llLowBattery`, `llRestart`, `tvTitle`, `tvTip2`) stay the same. The shared view model's `getDeviceModel()` becomes `getSubDeviceModel()`. `getDeviceInfo().deviceType` becomes `getDeviceType()?.deviceType`. The success and fail images come from `SubDeviceInfoProvider.getDeviceInfo(...)`, reading `completeUpdateImage` and `updateFailImage` in place of the old `getDeviceImages()` getters. Page-shown reporting goes through `activityCallback` instead of `fragmentNavigator`.

The switch check becomes `isSwitchModel` from the `avatar` package. The link span's base class comes from `LinkSpanHelper`. The battery link opens `DeviceDialogUtils.showDialogForDeviceId` with the device model. I want to confirm that call still opens the replace-battery guide and not some other dialog. `BaseBottomSheetFragment` is generic, so the type check needs a star projection to compile.

The Rx chain in the camera branch uses single-letter operators whose meaning is unclear. I'm writing it out as `observeOn(mainThread)`, `doOnError`, `doFinally` and `subscribe()`. That keeps the intent the comment describes: an error shows the common failure, and the dialog is dismissed whatever happens. `showCommonFailed` is called on the activity as its receiver. One edge case: `getDeviceType()` is now nullable, so the type passed to `checkTrialResult` can be null. I still need to check that the parameter accepts null and that a null type produces a sensible result rather than an error dialog. The subscription is also fire-and-forget and isn't added to any disposable. The fragment already worked that way, so I'm leaving it alone, but it is worth a look later.

The other required change is outside this file. `SubGOnBoardingActivity` has to register `SubGQsFirmwareDoneFragment` next to the other firmware fragments. Without that, the fragment compiles but the flow can never navigate to it. The binding implementation also uses the new names for the four clickable views (`btnDone`, `btnSecondary`, `tvRestartDevice`, `tvAddDevice`). Its click-id pairing has to keep matching what the view model's click handler expects, and the binding comments describe that pairing.

Tests should pin down several things:
- Each status maps to the right title, and to the success image (statuses 2 and the congratulations case) or the fail image (-1 and 1), taken from the provider's info for the sub-device model.
- The low-battery block is visible only in the -1 case, and the restart row only in the ready-to-go case.
- The button reads the install-guide title for switches with Tapo Care, "Next" when an install guide is needed, and the placement guide otherwise.
- In the camera branch, a failing trial check shows the common error and still dismisses the dialog, and a non-camera device skips the check entirely.
- The onboarding activity can actually open this page.